The splash ad screen still reads its third-party ad slot ID from the old global state holder. The presenters and other screens are moving off that holder onto one shared configuration class. This screen should read the same ID from there, so the app has a single source for global values and still builds.

Right now `loadSplashAd` builds the `AdSlot` with `setCodeId(AppState.thirdPartyIdB)`, imported from `config.AppState`. The token, API URL, download path, activity stack and user ID are all moving to `app.config2.AppConfig` in the presenters, `SessionExpiredHandler`, `GoodsDataEXPortFragment` and the splash video screen. Once that happens, this activity is probably the odd one out. It would keep the old import alive and could read a value that nothing updates any more. I could keep `AppState` as a thin alias that forwards to the new class. I would rather not, because two names for the same globals is the confusion this move is meant to end.

So the swap is one import and one field reference. The new class needs to expose `thirdPartyIdB` under that name, and whatever sets it at startup needs to write to the new class. Both still need a look. `loadSplashAd` reads the ID when it runs, so it must be filled in before this activity starts. A test should check that the built `AdSlot` carries the configured code ID and that nothing in the project still imports `config.AppState`.